When the ID card image routines cannot create or open their image files (for example, the storage directory is missing or not writable), the failure is silently ignored. Writes of the intermediate JPEGs fail without notice, and reading back idcardF.bmp only prints a stack trace and then carries on with no stream. The caller gets a null or broken bitmap, or a confusing failure further on, with no hint that the file was the cause. A missing or unopenable file should instead reach the caller as a file-not-found error that it can handle or report.

Each image-building path in GetImg, including the public ShowForeignerBmp, does the same thing. It compresses a temporary bitmap to a JPEG through an output stream inside a try block that catches FileNotFoundException with an empty handler and IOException with printStackTrace. Later it opens storePath + "/idcardF.bmp" with a FileInputStream and catches FileNotFoundException by printing the trace. In the write case the method just moves on. In the read case fIn stays unset and goes straight into BitmapFactory.decodeStream, so FbitbBitmap probably comes back null and the real problem shows up somewhere else, far from its cause.

The cause is simply that FileNotFoundException is being swallowed. I want it to reach the caller, so every one of those catch blocks should rethrow the same exception. In the read blocks I'll keep the printStackTrace before the rethrow. I considered returning null early or pre-checking that the file exists. Both would still hide the reason from the caller, and an existence check does nothing about permission or directory problems. Rethrowing the original exception keeps the message and the path. The IOException handlers I'm leaving alone. This change is about the file not being there or not being openable, not about every I/O error. The existing finally blocks still run on the rethrow, so whatever cleanup they do now happens on this failure path as well.

The same pattern appears in several near-duplicate methods, two write blocks plus one read block in each, so I need to cover every occurrence. Otherwise one path keeps the old silent behaviour. FileNotFoundException is checked. Each enclosing method, including ShowForeignerBmp, must already declare it or IOException in its throws clause, or it won't compile. I still need to confirm that for each method. If any method lacks the declaration, its signature and its callers need updating, and I need to decide whether those callers should catch and report the error.

A test should point storePath at a location that cannot be written or that lacks idcardF.bmp. It should then assert that ShowForeignerBmp and the other entry points throw FileNotFoundException, instead of returning a null or half-built bitmap. With a valid directory, the test should confirm that the normal bitmap is still produced.